The support help-links view no longer compiles against the current string and view APIs. The localized contact-support strings are now reached directly instead of through an `instance` accessor, and the `HelpNewsView2` listener contract takes a non-null listener. The view should build again and behave as before, with the same title, message and listener wiring.

Right now `SupportHelpLinksView` sets its title and message text through `LocalizedStrings.ContactSupportStrings.instance.helpNewsPageTitle()` and `helpNewsPageMessage()`. Its `setListener` override also takes a nullable `HelpNewsView2.HelpNewsListener?`. Other views are being moved off the `.instance` accessor too, such as `CreateSupportTicketView`, including its `UiFormatter` call, and `BackupsView.setListener` drops the nullable parameter. So `ContactSupportStrings` is probably now accessed as an object, and the interface method probably declares a non-null parameter. If so, the present override no longer matches the interface and the `.instance` calls no longer resolve.

The fix is to call the string functions directly on `ContactSupportStrings` and make the override parameter non-null. I keep the backing `listener` field as it is, since non-null values still assign to it. Whether `HelpNewsView2`'s declaration really changed in this way still needs a check. Any caller that passed null to `setListener` now breaks at compile time, so those call sites need a look. A test should check that the title and message text still come from the localized strings, and that a listener set through `setListener` is the one the adapter's events reach.